The int passed along with each scanned value in the unload-car screen, and in the other scan screens, goes by a different name in almost every place: eventType, scanType, field, and in the unload presenter contract, length. It is not a length. It says how the input finished, and handlers compare it with OnInputComplete.TYPE_CLICK. Some comments also call it "3" instead of naming the click case. This misleads anyone reading or changing the handlers. I want one accurate name used everywhere, with no change in behaviour.

In this fragment, each ScanInputEdit gets an anonymous OnInputComplete whose complete(int eventType) passes the value to a presenter method: areaCodeComplete, carCodeComplete, carHeadComplete, remainComplete and carSignComplete. The last-site handler does its own empty check. In the contract, those presenter methods declare the second argument as int length, and the interface javadoc calls it the barcode's length. Elsewhere, CreatePackageScanFragment names it scanType, and LoadCarScanPresenter names it field. Both compare it against OnInputComplete.TYPE_CLICK, and comments there speak of "scanType 3" or "field is 3". The value is the way the input completed, so "length" is plainly wrong. The other names make the reader guess.

I am going with a pure rename. Callbacks use type, which matches the TYPE_ constants on OnInputComplete. Presenter methods use inputType, which reads clearly at the receiving end. Comments name TYPE_CLICK, not the literal 3. I could swap the int for an enum or an annotated int-def, since the comparisons invite that. But that changes the OnInputComplete signature and every implementer, which is far beyond a naming fix. A rename changes no signature types and no behaviour.

The edge cases are about shadowing and leftover references. Calling a parameter type inside an anonymous class hides any field or local called type in the enclosing fragment. So in each handler body I need to check that nothing meant an outer type. The last-site handler changes only its signature. I must confirm its body never refers to eventType, or the code will not compile. The contract javadoc still says each callback gets the barcode with its length. That wording needs a look, so it agrees with the new parameter name.

Other files must follow. The unload presenter implementation should use inputType, to match the contract. LoadCarScanPresenter and its contract get the same treatment. CreatePackageScanFragment and the other fragments that implement complete should use type. Nothing should behave differently, so a test should pin down the existing split. A TYPE_CLICK completion still skips success feedback, focus moves and progress dialogs, as in batchNumberComplete, carSignComplete and the package-name handler. Any other type still triggers them. A clean build across all implementers confirms no stale name is left.